Any broadcast with the action "action.login.success" reaches the login screen, including one sent by another app with its own "code". That broadcast starts a login, so a user can end up signed in that our WeChat callback never produced. The login screen should act only on the code our own WeChat callback delivers, and the VIP centre refresh should likewise stay inside the app. Two smaller fixes are also wanted: the WeChat entry screen stays open after the "timeline not supported" toast, and the thumbnail download stream is never closed.

In WXEntryActivity the login code goes out through the global sendBroadcast. The intent has setPackage(getPackageName()), which only limits who receives it. LoginActivity registers its Receiver with the plain registerReceiver, so it also hears the same action from any other sender. ConfigData and VIPCenterFragment use the same pattern for "action.refresh_vip_center_info". Adding permissions or checking the sender inside the receiver would fit the code's existing style. Moving both ends to LocalBroadcastManager is simpler: it never delivers to or from outside the process. The catch is that the sender and the receiver have to move together. If one side still uses the global path and the other the local one, nothing arrives, so WXEntryActivity, ConfigData, LoginActivity and VIPCenterFragment all change together, and both unregister paths must use the local manager too. The setPackage call in ConfigData is no longer needed.

While I'm in WXEntryActivity: when mIsShareToCircle is set and getWXAppSupportAPI() is below TIMELINE_SUPPORTED_VERSION, the code only shows the toast. No share is started and the activity is left open. It should call finish() right after the toast. The thumbnail code passes new URL(mImageUrl).openStream() straight into BitmapFactory.decodeStream and never closes it. I'll keep a reference to the stream and close it once decoding is done. That close sits after the decode, not in a finally block, so it only runs when decoding returns normally.

For the tests, the existing LoginActivityTest success path should keep passing through the local channel. A new test taps login, sends "action.login.success" with a foreign code through the app-wide sendBroadcast, and then waits. It should assert that no activity is started, that "user_id" is still unset, and that the activity is not finishing.